The room overview fragment no longer compiles against its base class and the room view. The overridden hook that disables checking and the call that redraws a room row use names the shared code no longer provides. The fragment should build again and keep its behaviour: checking stays off, and rows still redraw after environment updates.

HomeRoomOverviewFragment extends HomeDevicesCheckFragment and overrides isRoomCheckEnabled() to return false, so the overview turns off the base class's check. In its partial row update, it takes the environment controller for the room from roomEnvMap, sets it on roomViewHolder.roomView, and then calls refreshView(). Other files in this change probably rename the base hook to isDeviceCheckEnabled() and the room view's method to refresh(). The fragment has to follow both renames. Otherwise the @Override fails to compile, and the call to refreshView() breaks.

I only rename. The override still returns false, and the setSmartDeviceControllerObject call, the position bookkeeping and the null check stay as they are. I still need to check other subclasses of HomeDevicesCheckFragment and other callers of refreshView() for the same renames. A test should confirm the overview still disables checking and that a room row redraws after its environment data changes.